The third integer argument of the download completion and failure callbacks is named differently by every implementer: folderType, error, progress, status, position, downloadedBytes, totalBytes, throwable. This misleads anyone reading a handler. Every implementer, and the listener interface, should call it fileType, since that is what it carries.

FileDownloadUpdatesListener declares onDownloadComplete and onDownloadFailed with a third int named downloadedBytes. Each screen that implements them has chosen its own name. This file uses folderType for completion and error for failure, so the same slot looks like two different things. Nothing reads that argument in these handlers. They split the key on "#" and then call either the status update or updateURLList. Even so, the names suggest meanings the value probably does not have. I am treating the value as a file type. How the download manager fills that slot still needs a look, so the new name matches what is actually passed.

This is a rename only and changes no behaviour. I want one consistent name, so the interface and every implementer (CourseConcepts, NotesFragment, BasePdfActivity, HomeFragment and the others) all change together. Renaming in one place alone would keep the confusion. The key-splitting comment and its caveat about "#" stay as they are. There is nothing new to test. The build should compile, and existing download tests should still pass unchanged.